The builder for order-id requests produces a message type whose name is an unclear identifier that says nothing about its purpose, which makes the codec hard to read and maintain. It should produce a clearly named order-id parameters message instead, with its build behaviour unchanged.

Today OrderIdRequestBuilder's build method takes orderId and, if it is not null, constructs FuncParamsXe00533d1638d6c72 from it, moltenCtx and buildUnknownFields(). If orderId is null it throws Internal.missingRequiredFields for "order_id". An empty string passes, because only null is checked. The class doc comment also names the unclear type. My plan is to point the import, the constructor call and the doc comment at the descriptively named message. I am leaving the null check, the error and the field handling as they are, so only the name changes.

The message class itself is renamed in another file. Any other references to the old name probably need updating too, and that still needs a look. Most of the sibling builders use the typed Message.Builder form, while this one extends the raw type. I'll leave that alone to keep this a pure rename. A test should check three things: a set orderId builds the renamed type carrying orderId and moltenCtx, a null orderId still throws for "order_id", and an empty orderId still builds.